Several Robolectric test classes each carry their own copy of the same small UI steps. Each lists the intro's runtime permissions, writes the notification-listener setting, builds the launcher activity from its launch intent, and idles the main looper. The Start screenshot class repeats all of this inline. When the permission list or the listener component changes, every copy has to be found and edited, and the copies can drift apart. The test classes should get these steps from one shared place, so the tests stay consistent and shorter.

Today Start grants a hand-written list of seven permissions when the start.granted system property is set. It writes enabled_notification_listeners pointing at helpers.AcceptCallMediaController, resolves the launcher intent through the package manager, and builds that activity with Robolectric.buildActivity(...).setup(). Then it idles the main looper. While the current activity is finishing and has started another component, it builds that next activity the same way and idles again. IntroHomeTest holds private copies of the same permission array, launch, idle, grantNotificationAccess and assertOpens. RecordingTest has its own idle and start. The cause is duplication, nothing more.

I'm moving these into one package-level test helper, Ui. It holds PERMISSIONS, idle, grantNotificationAccess, launch, open(Intent), a class-checked start, and assertOpens. In Start, the grant becomes Ui.PERMISSIONS and the setting write becomes Ui.grantNotificationAccess(). The launch becomes Ui.launch(), and each redirect step becomes Ui.open(next). These helpers already build, set up and idle, so the explicit looper idles go away. So do the Manifest, Looper, Settings and Robolectric imports. I considered a base test class instead, but Start has no shared superclass with the others. Static helpers also let the other classes use static imports, so I'm keeping plain statics.

The behaviour has to stay the same. Ui.open resolves the class from the intent's component name exactly as the inline code did, and it idles after setup. The redirect loop's condition is untouched, so a null intent or a null component still ends the loop. launch and open throw ClassNotFoundException, and Start's method must still declare that. The ShadowSettings overlay grant stays in place. The way to verify this is that the existing Start, IntroHomeTest and RecordingTest tests pass unchanged in what they assert. For Start, that includes the same final activity when start.granted is set.